The observable models, including PriceApprovalModel and its nested quote class, call notifyPropertyChanged with bare integers such as 99, 83, 13 and 114. Each number is a generated binding field id, but nothing ties it to the property it stands for. When the ids are regenerated, for example after adding a bindable property or a layout variable, a setter can quietly signal the wrong field or none at all. The bound views then stop refreshing, and nothing fails at build time. Every setter should notify its own property by name, so it keeps working as the project grows.

Right now each setter in PriceApprovalModel stores the value and passes a literal int to notifyPropertyChanged: 99 for code, 83 for typeSubName, 13 for price, 114 for quantity, and in the nested quote class 56, 112, 13, 114 and 64 for productCode, supplierName, price, quantity and date. Those ints are only a snapshot of the generated binding ids. The same numbers turn up across the model package, where 112 is supplierName in SupplierModel, DecorationCompany and CiteAccRecSub, and 83 is typeSubName in several places. So they were all copied from one generated table and can go stale together. TimeManagement already carries a comment that describes this exact failure: a hard-coded number refreshes the property only while it matches the generated id.

The fix is to refer to the generated constants, BR.code, BR.typeSubName, BR.price and so on, and to import com.obnevio.erp.BR in each model. I am not tempted to keep my own table of constants or to re-sync the numbers by hand, because that only resets the same trap. I also don't want notifyChange(), since it invalidates every property on each set. The BR fields are produced from the @Bindable getters, so a renamed or removed getter becomes a compile error instead of a silent no-op. For that to work, each BR name has to match a getter that is actually annotated. I still need to check that getDate, getProductCode and the rest carry @Bindable. I also need to check the naming in DecorationCompany, where getMDate should probably yield BR.mDate.

This is a sweep across the package: SupplierModel, DecorationCompany, CiteAccRecSub, TimeManagement, SignInfo, SelectorItemModel, and probably more models I still need to grep for numeric notifyPropertyChanged calls. A useful test sets each property on a model with a registered OnPropertyChangedCallback. It then asserts that the callback receives exactly the matching BR id, for the outer model and for the nested quote class.